When the server sends updates for several schools, a newer record for a school other than the one in use is sometimes not saved, because it is judged against the wrong school's timestamp. A stored update can also quietly switch the app to another school, so a parent may see the wrong home grid. Separately, a school with no stored module list crashes module checks instead of falling back to the defaults. Each school's updates should be kept without changing the current school, and a missing module list should behave as the default set.

In `addNew`, when a school already exists, the code compares the incoming `updated` value with `mapSchool.get("updated")`. `mapSchool` holds the current school's row, not the row for the id being processed. A newer record for another school is skipped if the current school happens to carry a higher timestamp, and when an update does go through, `this.init(id)` reloads `mapSchool` as that school. I will read the stored `updated` for that id straight from the table with `fetch` on `id=?`, and call `init` only when the id equals `schoolId`, so the in-memory current school refreshes only for its own row. The lookup can use `get(0)` because this branch only runs when the school already exists.

`getModules` wraps `mapSchool.get("modules")` in a try block, but a null value throws nothing, so `split` fails afterwards. I will throw on null so the existing default branch runs. `enabledModule` calls `indexOf` on the raw string, which crashes on null and also matches substrings. Routing it through `getModules().contains` fixes both. The tests should cover two things. School 1 gets a higher timestamp, then a later update to the second school adds "leave", and after a restart the home grid is still school 1's while "leave" is enabled for student 202. A null modules column should give the default list and not enable "attendance".